The sign-in screen and its sibling activities extend a base class named `b_2`. They supply their layout through an override called `t()`, and they register back handling with `androidx.fragment.app.O_2`. These names say nothing about their purpose, and they make the screens hard to read and maintain. The screens should use clearly named types and a descriptive layout hook, and their behaviour should stay exactly the same.

Right now SignInActivity extends `b_2` and overrides `t()` to return `R.layout.activity_sign_in`. It also creates `new androidx.fragment.app.O_2(this, 11)` and hands it to `getOnBackPressedDispatcher().addCallback(this, callback)`, which binds it to the activity's lifecycle. The names are unclear, and the back-press class sits inside the androidx fragment package even though it is app behaviour. SignInCodeActivity and SingleStreamActivity do the same thing with ids 12 and 14. The other activities use only the base class and `t()`. I'll rename the base to `BaseActivity` in the same package and the hook to `getLayoutResId()`. The back-press class moves to `BackPressCallback` under `app.callbacks`, next to `SeriesInsetsAdapter` and `MultiTargetCallback`.

I'm doing this as a pure rename instead of reworking how back presses are dispatched, so the integer selectors (11, 12, 14) stay as they are. That means behaviour can't drift. Every subclass overriding `t()` has to move to the new name together, or the override stops compiling. Other subclasses that aren't in this group still need checking. The base class has to call the renamed hook when it inflates the layout. A quick check is that each affected screen still inflates its layout and that back on SignInActivity still goes down path 11.